Across the project's custom views, adapters and popup code, every findViewById call still wraps its result in an explicit cast like (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must not change.

In SettingItem the constructor inflates view_setting_item into itself and then fetches ivItemIcon and tv_ItemName with explicit (ImageView) and (TextView) casts. The same pattern shows up in SettingItemView, AppView, BannerView, ItemView, DesktopView and the RecyclerView view holders. Since findViewById is generic, probably from API 26 or a matching support library, the target type can be inferred from the field or local it is assigned to. The casts therefore add nothing. I drop them rather than moving to view binding, because that would be a far larger change with no behavioural gain.

Type inference only works where there is an assignment target. A chained call such as findViewById(...).setX() would still need a cast, so I need to check for those as I go. A wrong id–type pairing used to fail at the cast on that line. It will now fail at the same spot through the generic cast, so runtime behaviour is unchanged. I should confirm that the compile SDK supports the generic signature. A build plus a quick launch of the screens is probably enough verification.